The incident detail screen's presenter and its view callbacks are named as if they belonged to an election-voting feature. The call that loads a page of comments is named "submit", fetching the incident is named "fetch election", and posting a comment is named "update election" with a parameter called status. Anyone reading the screen's code has to translate each name to work out what it really does, and the comments inherit the confusion. The presenter methods and the view callbacks should be renamed so they say what they do: load comments, load the incident, post a comment. Behaviour must not change.

Today ElectionPresenter has three public methods, each wrapping one ApiService call. submitElection calls getComments with token, incidentId, currentPage and pageSize, and brackets the request with showSubmitLoading and hideSubmitLoading. fetchElection calls getIncident and reports through showElection, between showLoading and hideLoading. updateElection passes a parameter named status to postIncidentComment and reports through showUpdateResult. The Javadoc already admits what is going on: it says submitElection loads comments and that status is the comment text. The names come from a different domain than the requests they make.

The cause is plain naming drift. The code works, but the names hide it. A reader sees "submit" and expects a write when the call is a paged read. They see "status" and expect an enum when it is free text. Since the view is IncidentDetailActivity, the intent is probably to name everything after incidents and comments. I will rename the presenter methods to loadComments, loadIncident and postComment, and the parameter status to commentText. On ElectionView, showSubmitLoading becomes showCommentsLoading, hideSubmitLoading becomes hideCommentsLoading, showSubmitResult becomes showComments, showElection becomes showIncident, and showUpdateResult becomes showCommentResult.

The code itself suggests a larger option: renaming ElectionPresenter and ElectionView to incident names too. I am leaving the type names alone for now. Renaming them touches every file that references the types, and the constructor wiring may sit in places I still need to check. Keeping the change to methods and callbacks stays small and reviewable. The interface Javadoc will list the new callback names explicitly, so the type name stays the only leftover. A type rename can follow as its own step.

Nothing about behaviour should move. Every path keeps its pairing: the comments request still shows its own indicator and hides it on both success and failure, separate from showLoading and hideLoading. The incident and post-comment paths still use the shared showLoading and hideLoading. Failure still reports code 0 with an empty body. In the IOException branch, the view still receives whatever responseBody held. In the post path, the loading indicator is still hidden after the result callback, so the indicator covers the view's handling.

Other places have to change with this. ElectionView must take the new signatures, and IncidentDetailActivity's overrides must be renamed to match. The comments in that activity that mention showUpdateResult or showElection need the new names: the note on commentText, the mediaType note about video being checked after images, and the note about the count showing only once the incident detail is set. Callers of the old presenter methods, probably in the activity near where comments are fetched after the incident loads, need updating. I will also search for any other implementer of ElectionView, because a missed one would stop compiling rather than fail quietly, which is some comfort.

For tests, a fake ElectionView with a stubbed ApiService should pin down, for each presenter method, that the right result callback fires with the response code and body. The comments flow should show and hide its dedicated indicator exactly once each on success and on failure, and failure should report code 0 with an empty body. postComment should pass the comment text to postIncidentComment unchanged.